The app loses its login session. When a response arrives without a Set-Cookie header, the stored session id is overwritten instead of kept. Separately, when a response lacks "code" or "data", no callback fires at all, so callers hang silently. The stored session should survive responses that do not renew it, and malformed responses should reach the error callback.

Right now, every response passes through getPHPSessionID, and the result goes straight into NetCenter.PHPSESSIONID. When neither m1 nor m2 finds a session cookie, the code still falls through to the substring(11, length - 1) on cookieFromResponse, even though nothing was matched. That probably either throws or stores junk, and the next request then carries a broken id. A missing Set-Cookie means the server accepted the session it was sent. So I add a final else branch that returns the current NetCenter.PHPSESSIONID unchanged. I prefer this to guarding at the call site, because the decision belongs where the header is parsed. The outgoing header name also has to become PHPSESSID in HttpUtil, or the server never sees the id we keep.

In onResponse, a JSONException from a missing code or data is only printed, so neither success nor error runs. I call error(e) in that catch. CommonLoader's catch needs the same treatment, taking care not to report twice when its listener itself throws. A test should pin down three cases. A response without Set-Cookie leaves the id untouched. One with the cookie replaces it. A body missing "code" invokes error exactly once.